Model contracts such as DealOptionalContract have their request methods return a project-specific disposable type. Other contracts and models return different ones, RxDisposable in some places and RequestDisposable in others. These methods should all return the standard RxJava Disposable, so callers get one uniform type they can manage and dispose of the same way everywhere.

Right now DealOptionalContract.Model declares getSTOptionalProdList and getOptionalProdList as returning unnamed.RxDisposable. Similar contracts differ. ManageSymbolsContract and NewsletterContract also use RxDisposable, but UploadCreditContract, OpenAccountResultContract and models like StTradesModel use RequestDisposable. Implementations like StDealItemOptionalModel just return the observer's getDisposable(). So it is probably already an RxJava disposable underneath, and the wrapper names add nothing. I'll switch the import to io.reactivex.disposables.Disposable and change both return types. I won't introduce yet another alias, since RxJava's interface is the obvious common type.

Every implementation of this Model has to change its override signature at the same time, or it won't compile. The same goes for sibling contracts and their models. I still need to check that each observer's disposable is really assignable to Disposable, and that callers like presenters holding RxDisposable-typed fields are updated too. A compile-level check is the main test. A small test should confirm the returned Disposable is the observer's own and that disposing it cancels the request.